The WeChat login screen's view binding locates its views by bare numeric resource ids: the service text, the agreement checkbox, the WeChat, QQ and register buttons, and the WeChat-auth row. Those numbers are only right for one particular resource build. When resources are added or reordered, the numbers stop matching. The screen then fails when it opens, or clicks end up on the wrong view. The binding should refer to each view by its resource name, so it keeps working as the layout and resources change.

Right now the binding constructor passes literal ints such as 2131297743 for tv_service and 2131296526 for img_agree into Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It does the same for btn_login_wx, btn_login_qq, btn_register and rl_wxLogin. The debug strings name the intended fields and methods, so I can tell which view each number is supposed to mean. Nothing ties the number itself to the resource, though. If the generated ids shift, findRequiredView throws for a missing view or quietly attaches clickView to some other view. The img_logo lookup already uses R.id.img_logo, so this file is inconsistent with itself.

I'll swap each literal for the matching R.id constant and leave the message strings, field assignments, the view* bookkeeping and the DebouncingOnClickListener wiring untouched. I'll write the references as com.qg.music.wanneng.R.id.… in full. That makes it unambiguous which R class is meant, and I don't have to work out which R the bare img_logo reference resolves to in this file. I'm leaving that line as it is. A more ambitious option would be to drop the hand-kept binding and rely only on the annotations. That is a bigger change than fixing the ids, so I'm not doing it here.

The activity has to move in step. Its @BindView and @OnClick annotations, the case labels in clickView, the comment about the register button, setContentView and the agreement string all use numeric ids too. They'll switch to R.id, R.layout and R.string names, and the activity gets an import of com.qg.music.wanneng.R. The other binding classes, such as LoginMobileAfterActivity, PayActivity and SettingActivity, need the same treatment. One edge case: clickView switches on R.id values, so this only compiles if the build keeps those fields constant. That still needs a check. I also need to confirm that every name I use really exists in activity_login_by_wx, because a wrong name now fails at compile time instead of at runtime.

For testing, I'll open the screen and check that binding succeeds. Tapping img_agree should toggle its selected state. The WeChat, QQ and auth entries should show the agreement toast until agreement is selected and proceed once it is. Register should open regardless of agreement, and unbind should clear the listeners.